The request helpers in HttpUtils name their local variables inconsistently. The raw OkHttp result is called `bunResponse` in every method, and one POST method calls its result wrapper `bunHttpResponse`, while the other methods call the same wrapper `httpResponse`. The "bun" prefix has no clear meaning and makes the methods harder to compare side by side. Please give these locals clear, consistent names across the methods so the code is easier to read and maintain. Behaviour, status codes, log output and returned messages must not change.

Each request method follows the same pattern. It builds an OkHttp `Request`, runs it through `Okhttp3Injector.newCall(clientHolder.getClient(), request)`, executes the call, and keeps the result in a local named `bunResponse`. If `isSuccessful()` is true, the method reads the body into the `String response`. Otherwise it logs the status code, sets code 2 and the "服务器开了点小差~" error on a `BestvHttpResponse`, closes the OkHttp response and returns early. In the first two methods that wrapper is already called `httpResponse`. In the third method, the one that checks `checkRequest(context, url, ...)` before sending, it is called `bunHttpResponse`. That method also sets code 3 when an exception occurs or when `response` is null, and code 0 together with the result text on success.

The trouble is readability, not behaviour. The "bun" prefix carries no meaning that I can see, and the two naming styles for the same wrapper make it look as if the third method does something different when it does not. I want one vocabulary across all of them.

Choosing names takes some care because two obvious candidates are already taken. `response` is the `String` holding the body text, and `httpResponse` is the `BestvHttpResponse` wrapper in the first two methods. Renaming the OkHttp object to either would shadow or collide with an existing local. So I call the OkHttp result `reply` everywhere: it is short, it reads naturally in `reply.isSuccessful()`, `reply.body().string()`, `reply.code()` and `reply.close()`, and it clashes with nothing. For the wrapper I use `httpResponse` in the third method as well, matching the other two, which frees `bun` from the file's local names entirely in these methods.

Since this is purely a rename, I have to make sure nothing observable shifts. The log strings stay exactly as they are, including the "sendPostRequestWithJsonString returnCode is" text that every method prints, and the "response is" log in the first method. Tidying those messages would be a separate change, and I leave them alone here. The codes 2, 3 and 0 and the Chinese error texts stay untouched, and so does the order of checks: `checkRequest` first, then the call, then the null check on `response`. `reply.close()` stays only on the failure branch, where it was before. The success path still reads the body through `body().string()`, which probably releases the connection inside OkHttp, but I am not changing that either way. Each rename is confined to a single method body, so no field or parameter is affected. I still need to search the rest of the file for any other method that uses the `bun` prefix, so the naming ends up uniform throughout.

Nothing outside this file should need to change. These are local variables, so callers, the `BestvHttpResponse` API and `Okhttp3Injector` see no difference. Compiling is the main check: a missed occurrence would fail immediately as an unresolved symbol, and a collision with `response` or `httpResponse` would be reported as a duplicate local.

A test for this work should pin down behaviour that must stay stable, using a mock server. It should check that a 2xx reply gives code 0 with the body as the result. It should check that a non-2xx reply gives code 2 with "服务器开了点小差~". It should check that an exception while executing gives code 3 with the same text, and that a failed `checkRequest` returns the wrapper without making a call. Those results should be identical before and after the rename.